The goods address screen has several gaps. Callers that pass the address list as parcelables under "address" are ignored, because only a JSON string is read, so the screen fetches from the server instead. In the area picker, closing the dialog with back or cancel loses the region the user had already chosen. A city or county list with only one entry gets an out-of-range wheel position. The wheels also don't open on a consistent item. Saving an address when no list was passed does nothing: no result is returned and the remark is not posted. All of these should behave sensibly.

Today `initFromIntent` reads "address" only through `getStringExtra` and parses it with Gson. If a caller puts a parcelable list under that key, the string read gives nothing, so `list` stays null and the screen falls back to fetching from the server. I'll read `getParcelableArrayListExtra("address")` first and parse JSON only when that is null and the string is non-empty. That keeps the JSON callers working, and the documented meaning of missing or empty stays the same. An empty parcelable list is not null, so it should still open add mode the same way an empty JSON array does.

In `showAreaPicker`, `areaSelection` is replaced with a fresh `GoodsAddressAreaBean` before the dialog opens. Any exit other than confirming therefore wipes what the user picked earlier. I'll capture the old value in a local and put it back in two places. One is the dialog's cancel listener, for the system back key and outside taps. The other is the `backImg` click, before `onBackClicked` runs. I think both are needed because `onBackClicked` probably dismisses the dialog rather than cancelling it, so the cancel listener alone may not fire. That is worth confirming. I'm choosing restore-on-exit rather than editing a copy and committing in `onAreaSure`, because the wheel listeners and `onAreaSure` all work directly on `areaSelection`. Restoring avoids touching them.

The wheel position logic in the province and city change handlers uses `size() > 0 ? 1 : 0`. For a single-entry list that asks for index 1 of a one-element adapter, which is out of range. The intent seems to be to skip a leading first entry when a second one exists, so the condition should be `size() > 1`. The first time the picker opens, the adapters are set without any current item. I'll apply the same rule there to all three wheels so the opening state matches what the change handlers produce. Whether index 0 really is a placeholder in `AreaAdapter2`'s data is something I should check. The bound correction is right either way.

When saving, a null `addresses` currently returns early. Nothing is put into the bundle, no result goes back, and the remark is not posted, so the user's input is silently dropped. Instead, I'll create a new list holding only the new address and carry on down the normal path. The comment above it has to say this now. The method doc on `initFromIntent` also needs updating to mention the parcelable form.

Tests should cover these cases:
- A parcelable list, a JSON string, and neither, each arriving through "address", and which of them leads to a server fetch.
- A one-element city or county list selects index 0, and a longer one selects 1.
- Cancelling the picker, or tapping back, leaves the earlier `areaSelection` in place.
- Saving with no incoming list returns a result whose "addressList" holds exactly the new address.